The test helper class that builds request inputs for the request-service tests has names that read poorly at the call site. RequestInputs.createUser looks like it creates a user, not a request. assignRole does not say that one role goes to each listed user. The helper should be renamed to Requests, with createUserRequest and assignRoleToEach. All test suites should use the new names so the tests read as what they do.

Today RequestInternalServiceTest, like WithdrawAndCloseTest, RequestReadTest, RequestContentsTest and DraftRequestTest, statically imports its helpers, such as createUser, from RequestInputs. A line like requests.submitRequest(createUser("INTERNAL1")) reads as if a user were being made before a request is submitted. What it really builds is the create-user request itself. assignRole(first, second) hides that the beneficiaries are each given the role in one bulk request. I am renaming the holder to Requests, createUser to createUserRequest and assignRole to assignRoleToEach. column, status, user and taskStates keep their names because they already say what they return.

Because this is a rename, every static import and every call site across the test classes has to move together, or compilation breaks. That includes qualified uses such as RequestInputs.user() inside WithdrawAndCloseTest. The helper class itself has to be renamed with the same methods and behaviour. Other test files that use it probably need the same edit, so I will search for any remaining RequestInputs reference. No test logic, login strings, expected error codes such as IAM-2050037 or IAM-2050072, or status texts change. The check is simply that the whole suite compiles and still passes unchanged.